Type rendering gets nested generic classes wrong. When an inner generic class sits inside a generic outer class, the inner class is shown with the outer class's arguments instead of its own. Each class should show its own type arguments, so printed types match the real type.

The renderer treats the argument list as inner-first. When the class has fewer type parameters than arguments and has a declaring class, the outer class is rendered from the list minus its first n entries, where n is this class's parameter count. The innermost class then takes its arguments with `CollectionUtils.takeLast`, so it grabs the tail, which belongs to the outer class. With one parameter on each of two classes and arguments [A, B], the result is Outer<B>.Inner<B> instead of Outer<B>.Inner<A>. The fix is to use `take` so the inner class keeps the same leading n that were dropped for the outer. I also need to correct the comment that says the inner class "keeps the last 1".

When the list is no longer than n, both calls return the whole list, so simple classes render as before. If there are extra arguments but no declaring class, the first n are now used instead of the last n; that case probably needs a quick look. A test should render a two-level nested generic type and check both argument positions. It should also check that the nullable "?" appears only once, at the end.